The class that models a relationship between a class and its target class is called Notifier, which says nothing about what it does. Anyone reading ClassDefinition, Connector or the registry code gets misled. It should carry a name that says it is a relationship, and every use should follow.

Today ClassDefinition keeps a list of Notifier objects. Its own doc comment calls each one a relationship of a class to its target class, with an ownership and a min/max count, where -1 means no maximum. Its methods are named getRelationships and addRelationship. PerDisplayRelationship extends it. The mismatch is only in the name. The class carries no notification behaviour, so I will rename it to Relationship rather than add a wrapper or a subclass alias. Either of those would keep the confusing name alive.

The rename moves the source file and has to reach every reference. That means ClassDefinition's field and accessors, PerDisplayRelationship's superclass, Connector's spec field, constructor and getSpec, DocumentObject's loop and import, both label providers, and the casts in ClassRegistry's per-display linking loops. In this test, the two relationships on inner that are built with the two-argument constructor become Relationship. The validateRelationships assertions stay as they are, so they should still pass unchanged. That pins down that the rename changes no behaviour.